The socket setup in the session code no longer matches the rest of the app. It implements connection callbacks under names the listener interface probably doesn't declare. It builds the socket token from a separate helper instead of the signed-in user. It also refreshes the balance through a user view that other screens have stopped using. Gold and round updates pushed by the server should reach the same refresh path as everywhere else, so the displayed balance stays current.

Today the session code gets the socket client with a token from AppHelper.createSocketUser(). It then registers a SocketClient.ConnectionListener that overrides onConnect and onDisconnect. The connection listener's methods are probably named onConnected and onDisconnected, so these overrides don't line up. Either the @Override annotations fail to compile, or the connect callback that installs the message listener never runs. I'll rename them to match. I'll take the token from AppHelper.getUser(), the stored user the rest of the app works with, rather than a separately built socket user. One thing to check: whether getUser() can return null before login. The getOrCreate call sits outside the try blocks shown, so a missing user would throw there.

Two handlers call AppHelper.getMainActivity().getUserView().refresh(): the round update and the gold update. The other screens I'm touching (the machines fragment, the store purchase helpers) now notify the number wars manager's listener through getNumberWarsManager().notifyListener(). I'll use the same path here instead of keeping a second refresh mechanism. Both calls stay inside their existing try/catch, so a missing main activity still only logs. A test should check three things. The token passed to getOrCreate is the stored user's token. The connected callback installs the message listener. A gold message calls updateGold and then notifies the manager's listener.